After a tile is clicked, the channel browse screen leaves its pending position set even once a loaded page has scrolled back to that tile. Every later page load then scrolls the selection again. Once the restore has happened, the pending position should be cleared so that further pages leave the user's selection alone.

When a page arrives, PageLoadedAction checks whether the fragment's pendingPosition is not -1 and whether pos is greater than 0. If both hold, it reads getSelectedIndex() and posts a ScrollToRowRunnable on the fragment's handler. Nothing ever puts pendingPosition back to -1, so the same condition stays true for every later page. Each one re-scrolls to the clicked tile and may pull the user away from where they have moved since. I will post a second runnable, ResetSelectionRunnable, right after the scroll runnable and with the same index. The handler runs posts in order, so the reset happens only after the scroll, and the scroll still reads the pending state it needs. I still need to check that ResetSelectionRunnable clears pendingPosition on the fragment. The comment should now say the position is cleared.

The existing test already waits for the played tile to be selected again after loading the final page. It should then also wait until shows.pendingPosition equals -1.